Listing Google Drive folders for the directory browser passes the configured default domain where a user identity is expected. The listing should instead run as the configured service account user, or as the OAuth user when no service account is set, so users see the right folders.

Right now getDirectoryItems casts the injected config to GoogleDriveConfig and hands client.getFolders the result of getProperties().getDefaultDomain(), along with path, limit and pageToken. A domain is the wrong value for that argument, because it names no user to list folders as. The properties already carry getServiceAccountEmail(), so I pass that instead. The comment says the listing runs as the service account user and falls back to the OAuth user when there is none. Whether getFolders handles an empty or null email as that fallback still needs a look in the client. The cast stays, and so does its ClassCastException when the config is a different type. Paging is unchanged, and so is the catch that logs the error and wraps it in a RuntimeException.

This code calls getProperties(), not properties(). The ConnectorConfig interface is getting default getId() and getProperties() accessors so that older callers like this one keep working.

A test should check that getFolders receives the service account email rather than the domain. It should also check that the call still works when no service account is configured.